On the circle help home page, tapping an item loaded through "load more" opens the wrong entry. Each page's items get ids that restart at 0, so later-page items clash with first-page ones. Ids should stay unique and match each item's place in the full list.

Today the first-page loader and the load-more loader both call `bean.setId(i)`, where `i` is the index inside the current response. The existing comment says so, and notes that `onItemClick` passes this id on. So the third item of page two carries the same id as the third item of page one, and whatever `onItemClick` does with that id points at the wrong item. In the load-more path I want the id to be the item's position in `beanList`, so I use `beanList.size()` as each bean is built. That is probably read before the bean is appended, which still needs a check so the value is not off by one.

On the first page, `i` only equals the list position if `beanList` starts empty. That probably holds for a fresh load, but I should confirm the list is cleared first. I leave that path alone and reword its comment to describe the position-based meaning. A test should load two pages, tap an item from the second page, and check that the id passed on equals its index in the adapter.